The flag that marks a workout as a free run has a different name in different places: `extra` in WeekSelector, `isExtra` in the view holders, and `split_mode` / `isSplitMode()` in WorkoutRunPresenter. This makes the code hard to follow and invites mistakes. Every layer should call it a free run. Behaviour must not change.

Today WeekSelector keeps a boolean `extra`. The constructor looks up `selectedWeek` once. When the flag is set, `selectWeek` ignores `weekIndex` and takes week 0 of `getFreeRunPlan()`. Otherwise it takes the given week from `getDefaultTrainingPlan()`. Subclasses read the field directly: WorkoutRunPresenter returns it from `isSplitMode()` and uses it to compare against the free-run group, and JournalUpdatePresenter checks `!extra` in `isFirstWorkout()`. The same concept arrives under the names `split_mode` and `isExtra`. Nothing in the code explains why one flag has three names, and "split mode" does not describe what it does.

I am renaming rather than adding a wrapper or alias, so there is one name to read. The field becomes `freeRun`, and so do the constructor and `selectWeek` parameters. I am rewording the comment and leaving the logic alone. Because subclasses touch the field directly, they have to be renamed in the same step or they will not compile. The same goes for WorkoutHistoryPresenter's `isExtra()`, the swipe and run view holders, and `isSplitMode()` → `isFreeRun()`. Any remaining callers of the old accessor still need a look. A test only needs to confirm that week selection is unchanged for both values of the flag.